The preparation-product serializer crashes with a ClassCastException whenever it is handed an encoder that isn't already a StructuredEncoder. It also exposes its child serializers, and the companion's serializer(), as the older Codec type. That doesn't line up with the KSerializer type that the rest of the serialization code works with. Serializing an entity should work with any encoder passed in, and the serializer's public types should be KSerializer so callers can use it without adapting types.

Right now serialize assumes its output is a StructuredEncoder and casts it directly. The comment above the cast admits that any other encoder throws ClassCastException. The five elements are then written in order: the long id at index 0, the boolean isPr at index 1, and the rest through index 4. childSerializers builds a Codec array and the companion's serializer() returns Codec, while the class implements a bare GeneratedSerializer name.

My plan is to wrap the incoming encoder in a new StructuredEncoder instead of casting it. That covers every encoder the same way. An instanceof check with a fallback would keep two code paths. One edge case: when the output already is a StructuredEncoder, it gets wrapped a second time. I still need to confirm that StructuredEncoder's constructor accepts a general encoder and that nesting works. The element writes and their index order stay as they are, as do the descriptor indexes. I'll switch childSerializers to a KSerializer array with the same five entries, and switch the companion's serializer() to KSerializer, still returning the shared INSTANCE. The interface will be qualified as serializers.GeneratedSerializer so it resolves to the intended type. Callers that probably still expect Codec need a look, and the ClassCastException comment will be out of date once the cast is gone. A test should serialize through a plain, non-structured encoder without throwing. It should also confirm that all five values land at indexes 0 to 4 and that childSerializers returns five KSerializers in index order.